The treasure chest screen's public refresh methods are misspelled as setNewDate and setTreasureNewDate, which reads as if they deal with dates rather than data. They should be named for what they do, refreshing data, so callers in the fragments are not misled.

In the activity, setNewDate sets isRefresh and calls mPresenter.getBoxStatsData, so onSuccess only relabels tabs 0 to 2. setTreasureNewDate calls goodsFragment.setRefreshLayout. Neither one touches dates. The "Date" in both names is a typo for "Data", and the comment in onSuccess repeats it. I'll rename them to setNewData and setTreasureNewData and fix the comment. Behaviour stays exactly the same. The similar typo in onSaleFragment.setNewNate is inside another class, and I'm leaving it out of this rename.

These are public methods that other classes call, so every caller has to change at the same time. InStockFragment calls them from several success callbacks, and DeliverGoodsFragment calls setNewDate after a delivery succeeds. A search of the whole project should confirm there are no other callers and no reflective or string-based references. A successful compile, plus a quick check that the tab counts still refresh after a delivery, should be enough.